LocationActivity has picked up some untidiness that makes it harder to read and maintain. There is an import the class no longer uses. The window-focus handler looks the location fragment up a second time even though it already holds that fragment. A grid callback names its parameter with a single letter. One local variable breaks the class's camel-case naming. I want these cleaned up with no change in behaviour, so the activity reads consistently and later edits are less error-prone.

In onWindowFocusChanged the code already has a `fragment` reference, and it forwards focus changes only after checking that the reference is non-null and an instance of LocationFragment. Inside that guard it calls getSupportFragmentManager().findFragmentById(R.id.fragment_location) again, casts the result and forwards hasFocus to it. That second lookup is redundant. It also checks a different thing from what the guard verified: the comment says we forward only when the fragment in that container really is a LocationFragment, but the cast applies to whatever the fresh lookup returns. Casting the guarded `fragment` directly keeps the check and the use on the same object. Where `fragment` comes from probably needs a look to confirm it is the same container lookup, but if it is, behaviour stays the same.

The rest is naming. The ActionBarWrapper import looks unused in this class. Before dropping it I will make sure nothing else in the file references it, because otherwise the build breaks. Renaming the parameter of onGridIndexChanged from `i` to `index` is local to the method. An override's parameter name does not affect the interface contract, but any uses of `i` in the body must be renamed as well. In the editor-action handler, `locationfragment` becomes `locationFragment` in all four places it appears: the declaration, the searchLocation call, the hostActivity read and the getWindow call for the window token.

None of this should change behaviour, so the existing tests and a compile are the main check. If a test is worth adding, it should show that a focus change reaches the LocationFragment when one is attached and is ignored when the container holds something else or nothing.